The protected-channel password screen's response handler casts the server reply into a local variable named just `r`, which makes the success, error and empty-reply branches hard to follow. It should read clearly to whoever maintains it next, with the screen behaving exactly as it does today.

In the response callback, when the error string is empty, the handler casts the response to ApiResponse and keeps it in `r`. If `r` is null it shows the corrupt-response string. If `r.getError()` is null and AppUtils.getResult(r) is not null, it stores "protectedPass" in the "IPTV" preferences. An error-free reply without a result sets the not-changed message, and a reply with an error goes through AppUtils.getErrorMessage. The branching is fine. The single-letter name is what makes the nested checks tedious to follow.

I'll rename the local to `reply` everywhere it's used and touch nothing else. That keeps behavior identical, including the null check and the final-ness. I'm doing the same kind of readability cleanup in nearby screens, for example `ss` becomes `description` in the movie info view. No test asserts on a local name, so what needs checking is that the existing password-change flows produce the same messages and stored password as before.